Leaving settings creates a messy back stack. Exiting settings to the dashboard leaves an older dashboard underneath, so Back shows a second dashboard instead of leaving the app. Logging out lands on the Sign screen, but Back takes a signed-out user back to the dashboard. In both cases Back should simply leave the app.

In AppNavigation, both onExit and onLogout from Preferences pop up to Screen.Preferences inclusive before navigating. That drops only the settings entry. The Dashboard that opened settings stays below it, so exit stacks Dashboard on Dashboard, and logout puts Sign on top of a Dashboard. Popping up to Screen.Dashboard inclusive instead removes both Preferences and the Dashboard beneath it. After exit, only the new Dashboard is left, and after logout only Sign. I prefer this to clearing the whole graph because the start destination is probably what sits under Dashboard and should stay. Still, I need to check what sits under Dashboard after sign-in, if anything.

The tests in SettingsTest should pin this down. Use the scenario that openSettings already returns, and add a helper that dispatches Back through onBackPressedDispatcher, waits for idle, and asserts that the activity isFinishing. Call it after returning to "Your pillars" and after logout reaches "Continue as guest".